The test shadow of libChalk's native layer cannot yet look up address-book users by Chalk UUID, delete a whole contact, or delete one email from a contact. Because of that, the device tests cannot drive the contact module's lookups and deletions through to libChalk's address book. The shadow should answer these three calls from its in-memory address book.

ShadowNative keeps a static addressBook list of ChalkContact. Today it handles inserts of invited users, which it records with tell and then appends to the list. It has no implementations for the UUID lookup or for the two delete calls. The new device test builds a contact with two email records, one carrying "uuid-ann" and one with an empty UUID, and expects getChalkUserWithChalkUuid to resolve it to recordID "1". So the shadow has to answer from the same list the test fills. For the lookup I return a fresh ArrayList of every contact that has any email whose getChalkUUID equals the given UUID. I compare userUuid.equals(...) so that a null UUID on a record does no harm.

For deletion by record, removeIf on addressBook returns whether anything was dropped. For deleting one email, I walk every contact with a matching record ID and removeIf the matching email records, OR-ing the results together. This relies on getEmailAddresses returning a mutable, live list, which still needs a check in ChalkContact. The test should pin down the lookup result, that the emptied contact is gone, and that only the targeted email disappears.

Clearing addressBook now happens in the test's @After, so state does not leak between tests. Unlike the insert, these calls do not tell, because the test asserts on the address book itself rather than on told.